The wage-rate adapters and other screens look up layouts and view IDs through resource holder classes in several unrelated packages, such as calc.tax.app, calc.lib.core and module.calculator.app. The rest of the app uses the generated resource class of the com.valtaza.calculator package. Every layout inflation and findViewById lookup should go through that single generated class, so the project has one source of resource IDs. That makes the code easier to follow and keeps IDs from drifting out of step with the actual layouts.

Right now EditableWageRateAdapter imports IdRes and LayoutRes from calc.tax.app. It inflates item_tax_custom_head and item_tax_custom_item through LayoutRes. Its EditableItemHolder finds tv_title, include_personal, include_company, et_value and tv_percent through IdRes. The holder looks up et_value and tv_percent separately inside the personal and company include layouts. It shows or hides tv_percent according to the editable flag read at construction. None of that logic needs to change. Only the source of the integer IDs changes.

Routing everything through com.valtaza.calculator.R is the simplest option. The resource names stay the same, so each reference maps directly to R.layout or R.id. I could also keep the holder classes and regenerate them, but then the IDs would still live apart from the real layouts. The same swap has to happen in the sibling classes. WageRateAdapter uses item_tax_cal_ret_item. WageRateHeadHolder reads tv_one, tv_two and tv_three. GeneralCalFragment picks between the light and night general layouts and has its many button lookups. GeneralCalActivity has fl_fragment and activity_cal_general. MortRetActivity has activity_mort_result and fl_container. In MortRetActivity I also want to replace the unclear title-bar and fragment-add calls with the readable OnTitleBarListener and FragmentUtils.add equivalents. There are probably more files using the old holders, so I need to search for the remaining imports.

The edge case to watch is the two include layouts. Both contain et_value and tv_percent, so the scoped lookup through personalLay and companyLay must stay scoped. A test should inflate an editable row and a non-editable row. It should then check that tv_percent is visible in the first row and gone in the second. It should also check that the personal and company EditTexts are distinct views and that the head holder binds its three text views.